The car weight selection screen misbehaves on newer Android releases. Its broadcast receiver for socket replies is registered without saying whether other apps may send to it, which recent platform versions flag or reject. Leaving the screen before the socket service connects leaves the service binding behind, and a styled attribute array is never released. The screen should register correctly and clean up fully on every exit.

Right now CarWeight registers its SocketRecv receiver with the plain two-argument registerReceiver, so on Android 13 and up nothing declares whether the receiver is exported. The replies come from our own service, so I want RECEIVER_NOT_EXPORTED from TIRAMISU on, and the old call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. In onDestroy the unbind only runs when bound is true. That flag probably gets set only in onServiceConnected, so an activity destroyed before the connection arrives never releases the binding it asked for and leaks the ServiceConnection. I'll clear bound and call unbindService every time. That only holds if bindService always runs when the activity is created; I still need to confirm that, because unbinding something never bound throws.

The same receiver and unbind fixes go into the sibling activities, so every screen behaves the same way. Separately, the TypedArray from obtainStyledAttributes for the check mark drawable is never recycled, so I'll recycle it once the drawable has been read. A test should show that registration doesn't throw on API 33 and later, and that destroying the screen before the connection comes in leaves no leaked binding.